The sign-out tracking code in AccountManager hardcodes the "a_err" values 1 and 100. Readers have to rely on a comment to know what they mean, and the same literals are repeated in several places that could drift apart. The values should be defined once with meaningful names. Logged values and sign-out behaviour must not change.

Right now AccountManager writes raw integers into the "a_err" tracking param. The app-initiated sign-out event ("signout_app") logs 100. The device sign-out event ("signout_device") logs 1. The method that takes pUserInitiated passes 1 or 100 to signOut, and a comment explains that 1 means user-initiated and 100 means otherwise. These numbers are a small contract with whatever reads the asdk_signout events. Scattering them as literals invites a typo or an inconsistent edit.

I'll add two named values to the existing Constants class, TRACKING_PARAM_VALUE_USERSIGNOUT and TRACKING_PARAM_VALUE_APPSIGNOUT, and use them at all four sites. Once the names say what the values mean, the explanatory comment can go. An enum would be heavier, and it would need converting wherever addPair and signOut expect the raw value, so plain constants fit better. Their type has to match what addPair and the signOut parameter accept now, probably int. Their values must stay exactly 1 and 100 so the logged data is unchanged.

A test should pin down that a user-initiated sign-out logs 1, an app sign-out logs 100, and device sign-out logs 1. I still need to check the rest of the project for other places that use these literals.